When a camera backup runs, photos taken while it is running or after it finishes are not picked up until some later backup happens to run. New camera photos should be noticed and uploaded promptly while camera upload is enabled, without waiting for the next scheduled backup.

Today the backup path in BackupHelper starts BackupForegroundService right before scanning, then resets previously backed-up file items and goes on to build the media list. That scan is a one-off. Nothing keeps listening to the media store afterwards, so a photo taken a minute later sits there until the next scheduled or manual backup. I want a watcher that observes camera media and triggers uploads. The natural place to start it is where the backup itself begins. Both services are started together from the same point, so the watcher comes up whenever a backup is actually running.

Stopping the watcher has to happen elsewhere, probably when camera upload is turned off or the user signs out. That still needs a look. Starting it repeatedly on each backup must be harmless. A test should take photos, sign in with camera upload enabled and connect wifi. It should then check that each photo uploads exactly once, that the status returns to "no upload", and that uploads stop after camera upload is disabled.